The back-key callback used by the scene pages that have a list and a details view currently sits in the androidx.fragment.app package under the opaque name m0_2. Its two methods are called a and b. The type belongs to our weather scene code, not to the fragment library. Those names tell a reader nothing about what the callback does, such as removing it or enabling it. The type should live alongside the scene code under a descriptive name, and its methods should have names that say what they do. Behaviour must not change.

Today JmaReportPageHolder creates its back callback as m0_2 with kind 2. It registers the callback against the activity's OnBackPressedDispatcher in onStart. In onStop it ends the animator and calls a(), which just calls remove(). The animator listener flips the callback through b(boolean), which calls setEnabled. It passes false while the switch animation runs and showingReport when it ends. LifeIndexAlertSceneHelper uses the same class with kinds 1 and 4. The class depends on app.weather.scene and app.weather.scene2 types, so putting it in a library package is misleading. A reader has to open it just to learn what a() and b() mean.

I plan to move the class into app.weather.scene and rename it DetailsBackCallback. I am renaming a to detach and b to enable, rather than just adding comments. The call sites read as plain intent, and the existing javadoc already says exactly that. I am keeping the (target, kind) constructor and the kind numbers as they are. Splitting the class per page would be a bigger change than this cleanup needs. The class starts disabled and its logic stays the same. Moving it into app.weather.scene also means it no longer needs to import LifeIndexAlertSceneHelper.

Every user has to follow the rename. That covers the field type, construction and the onStop call here, plus the comment in onStart that names the method. It also covers the casts and enable calls in ActionAnimatorListener and the casts in LifeIndexAlertSceneHelper, whose import becomes unnecessary because both are in the same package. I will still search for any other m0_2 references before building. A compile is the main check. Beyond that, a test should confirm that back is disabled during the animation and while the list is showing. It should confirm that back is enabled when the report is shown. It should also confirm that the callback is removed from the dispatcher after onStop.